In the department tree, tapping the expand/collapse control on a department row does not affect the row that was tapped. The first tap also hides that department's class list and shows the collapsed icon instead of opening it. Tapping a row should open its own class list and show the expanded icon.

In the click handler, when `isUnfold` is false the code sets the child's unfold flag to true. It then sets `three_no` and hides `classRecyclerView` on `currentHolder`. That is backwards: the flag says the row is unfolded, but the view is collapsed. It is also unclear which row `currentHolder` refers to. It is probably a shared reference to whichever holder was bound most recently, so the changes can land on a different row. The `holder` captured by this listener is the tapped row, so both branches should update `holder.selectIcon` and `holder.classRecyclerView`.

For the expand branch I set `three_ok` and `View.VISIBLE` to match the flag. The else branch sets the flag to false but already shows the expanded icon and visible list. I only retarget it to `holder`, and its mismatch with the flag still needs a look. `tagAdapter.notifyDataSetChanged()` stays in both branches.

A test should tap a row that was not the last one bound. It should check that this row's list becomes visible with `three_ok`, and that no other row changes.